Pull-to-refresh on the Messages screen, and on the other list screens, starts the network fetch from its refresh callback, which runs off the main thread. The refresh should start the fetch on the UI thread, so that the loader and the views it touches behave as they do on first load. Detaching the layout should also still run the platform's own detach handling.

Today the pull-to-refresh `updateBackground` callback sends an analytics event and then calls `getXML()` directly. According to the task, that callback runs off the main thread. `getXML` probably starts the loader overlay and kicks off tasks that touch views, and neither belongs on a background thread. The smallest fix is to keep the call where it is and wrap it in the view's own `post`, which runs it on the main thread. I am not moving the refresh into `updateUI`, because that callback likely has a different job. I also prefer `post` over a handler field, since the view already owns one. I'm updating the loader comment too, because `dialogNoCache` can also end the loader.

Separately, `onDetachedFromWindow` calls `cancelTasks()` but never calls `super`, so I'm adding that call after the cancel. The `post` fix goes into Events, YoutubeClips and Devotions, and the `super` call goes into Events, YoutubeClips and YoutubeClipDetail. A test should check that pull-to-refresh starts `getXML` on the main looper, and that detaching still cancels pending tasks.